The profile test never checks that the app answers another user's copy of the app when it asks for the friend count. If that reply breaks or changes shape, nothing catches it. I want the test to show that when bob asks, alice's app answers with the expected reply, so peers keep seeing the right friend count.

Right now this test signs in alice, checks that copying the version puts the right text on the clipboard and shows the "تم نسخ الجهاز" toast, and then moves on to the server's "tmez" answer. Nothing covers the path where bob's client sends alice a normal message carrying the "test" property set to 5 and expects her app to answer. I'll add that step between the clipboard check and the tmez part. At that point alice has one friend, bob, and is already connected.

The reply arrives asynchronously, so I'll use a PacketCollector on bobClient, filtered to Message packets, and wait with nextResult and a 5000 ms limit. A PacketListener would force me to hand the result out of a callback, and the collector gives a blocking wait with a timeout. It must exist before I send the request, or the reply could slip past it. The filter is broad, so any other message bob gets first would be taken as the answer. That probably needs a look if it turns out flaky.

The test should pin the reply's shape: its property names are exactly mael1, so no extra fields leak out, and its thread is alice. I'll check only the names and not the count's value. PacketTypeFilter and Message are probably already imported; PacketCollector needs a new import.